The desktop app's SQLite databases (draft, demo and others opened the same way) sometimes fail with "database is locked" / busy errors when two threads write at once. Concurrent writers should instead wait their turn and succeed, so background work and UI actions stop crashing or silently losing data.

Right now createFileSqlDriver builds a JdbcSqliteDriver from just the file URL, with no connection properties. As I understand that driver, each thread gets its own connection. With SQLite's defaults, a connection that finds the database locked fails at once rather than waiting. Worse, a deferred transaction starts as a reader and only upgrades to the write lock when it first writes. If two threads do that at once, the upgrade can deadlock, and SQLite returns busy no matter what timeout is set.

So I set two properties on the driver: a busy_timeout of 10000 ms, and a transaction_mode of IMMEDIATE. With IMMEDIATE, every transaction takes the write lock when it begins, and the second one simply waits up to the timeout. A timeout alone would not fix the upgrade deadlock, which is why I want both. All drivers share this factory, so one change covers them.

The cost is that read-only transactions now serialize too. That is probably fine for this app. The comment on the function needs to say why.

A test should open the same file from two threads, run overlapping write transactions, and check that both commit without a busy error.